Some message dialogs show up wrong. After the progress bar has been shown, calling show(msg) on LoadProgressbarToast hides the spinner but leaves the text hidden. showText(msg, ms) can show the spinner together with the message. Its delayed dismiss can also fire after the activity has been destroyed. Short text messages should always appear without the spinner, and the timed close should do no harm once the activity is gone.

Today show(msg) hides progressBar and sets the text, but it never touches text_alert_content's visibility. The comment already admits that after showProgressBar() the text stays hidden, so it probably gets set to GONE there. So show(msg) needs to set the text to VISIBLE as well. showText(msg, ms) is worse: it neither hides the spinner nor makes the text visible, so it gets both treatments. I'm keeping the null guards on both views. Its background thread sleeps ms, then posts dismiss() through runOnUiThread. If the activity is destroyed in the meantime, its windows are already gone and dismissing then misbehaves. I'll check isDestroyed() on the activity before calling dismiss. LoadToast has the same delayed dismiss, so it gets the same check. Its show(msg) currently only sets the text without showing the dialog, so that should call show() too. The negative-ms path stays as it is: sleep throws, the exception is logged, and the dialog stays open.

A test should call showProgressBar() and then show(msg), and check that the decor view's text equals the message and the progressBar is GONE. It should do the same for showText with a short delay and wait until the dialog is no longer showing. It should also check that LoadToast.show(msg) leaves the dialog showing with its text.